The withdraw dialog has no place to show an ad, and the coin graphic beside the value is missing. The dialog currently offers only the top and bottom images, the value text, the close button and the withdraw button. We want the dialog to host an ad and to show a coin icon, and the screen code should be able to reach both views through the dialog's view binding, the same way it reaches the existing ones. This matters because monetization placements are expected on this dialog, and the coin icon gives the amount its visual context.

The binding class for the withdraw dialog holds typed references to the root LinearLayout plus bottomImage, closeButton, topImage, valueText and withdrawButton. Its bind method looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a FrameLayout to hold an ad and an ImageView for the coin. Screen code has no typed handle to either until the binding exposes them. Finding them by hand with findViewById would work, but it would bypass the null checking the binding already does, so I am adding them as binding fields.

I add @NonNull fields adContainer of type FrameLayout and coinImage of type ImageView. The constructor gains these two parameters, and the fields are assigned alongside the others. In bind, I look up R.id.adContainer and R.id.coinImage with the same pattern: a null result breaks to missingId, so the existing error message names them. Then the constructor call passes them in the new order: rootView, adContainer, bottomImage, coinImage, and the rest as before. The constructor is private, so the only caller is bind. Placing the two new lookups ahead of bottomImage only changes which missing id gets reported first if several are absent.

Other work is needed too. The withdraw_dialog layout XML must declare views with exactly these ids and types. If the container is not a FrameLayout, or the coin view is not an ImageView, the cast fails at runtime. R must contain both ids. The code that shows the dialog should load the ad into adContainer and probably set the coin drawable. A test should inflate the dialog and check that both new fields are non-null, with the expected types. It should also check that a layout missing either id produces the missing-id NullPointerException rather than a silent null.